ElementHandle is named as though it were a layout element, with setSize, setLevel, isReady, setStyleSheet and setVisible. In fact it receives a word search's range, progress, found words, abort check and end. Rename its operations so implementers and callers can read what each callback means.

Today the anonymous ElementHandle listener in MobiBookSource implements five callbacks under layout names. setSize and setLevel do nothing. isReady actually returns the aborted flag, so a true value tells the search to stop. setStyleSheet receives each found BookPosition and queues it, recording the producer thread on the first call. setVisible pushes the null end marker that hasNext reads as the end of the words. PageSearchTask.advance returns isReady() as an abort signal, and WordSearcher calls setVisible(false) when it fails. Those are just the spots where the names mislead. I rename on the interface itself, to setRange, setProgress, isAborted, addWord and finish(found), rather than adding comments, because the names are the contract every implementer sees.

This is a pure rename. Behaviour and argument order stay the same. Every implementer and caller has to move together: this listener, PageSearchTask, WordSearcher and the interface Javadoc and comments. Any other implementers of the interface probably need a look as well. A test should check three things. Words passed through addWord come out through hasNext in order. finish(false) after a failed open still ends the iteration. isAborted returns true once the consumer has failed, so advance stops the producer.